When the history amount-filter test fails, it only reports a bare assertion failure and gives no clue why. The failure should show the amounts before filtering and the amounts shown after, so it can be diagnosed without rerunning under a debugger.

Right now the history test sets the lower amount bound to 10000, confirms the filter, and wraps the whole check in assertTrue(AppRunner.until(...)). The condition is that the filtered list is non-empty and shorter than the full list `all`. If the list never settles into that state, the result is a plain AssertionError with no message. I can't tell whether the list came back empty, never shrank, or held something else.

I'll keep AppRunner.until purely as the wait. After it, I re-check the same condition in a separate assertTrue whose message is `all` followed by the current amounts(list). The condition must stay identical to the one in the wait, so a pass still means exactly what it meant before. The per-amount loop that checks each value against 10000 is unchanged and already has its own message. A test should still pass when the filter works. On failure, it should print both lists.